The chat tests leave three things unchecked. Nobody checks that the "more" panel tools in a group chat behave correctly for a teacher's role. Sending a big custom face is not covered. The short-video path is not covered either: recording a clip, sending it, and opening it in the viewer. The draft test is also fragile, because it assumes the conversation list holds exactly one row and that the wanted row is first. I want these flows covered end to end so regressions show up. The draft check should pass whatever the row order. A two-second recording made under the test clock must count as a real recording.

Today the draft test waits until the messages tab has exactly one child and then looks only at the first conversation row. That holds only if nothing else lands in the list and the wanted chat sorts first. I plan to wait for a row whose texts contain the contact's name, and then assert on the whole list's text. The shared base test case needs a small helper for that wait, since the new video test wants the same thing. The group test can keep waiting on a child count, because only one group message is delivered there.

For the "more" panel I sign in as a teacher and open the group "教师群" from a delivered message. Tapping "点名" outside a class group should toast "请在班级群中使用点名". Tapping "语音通话" should toast "抱歉！功能暂未正式上线。" and start nothing. Then I switch to the emoticon pager. The big faces follow the first category's pages, so I jump to the page index equal to that category's mCount. Adjacent pages may be kept alive, so I pick the child GridView whose adapter is a CustomFaceAdapter rather than trusting a child index. Clicking the first item should add a second message to the list. That message should be a CustomMessage whose customBean.msgType is 20, and the group row should still show.

The video flow is the main difficulty. VideoInputDialog records the start time with System.currentTimeMillis() and treats anything under 1000 ms as too short. Advancing the test scheduler does not move the wall clock, so a hold that the test advances by 2000 ms probably reads as near zero and gets discarded. I will switch both the start stamp and the check to SystemClock.elapsedRealtime(). The test clock drives that value, and on a device it is also the better choice, because it is monotonic and a wall-clock change mid-recording cannot skew it. The 1000 ms threshold stays as it is.

The rest of the video test is setup the host cannot provide. I register a back-facing camera and a 480P camcorder profile. I open the dialog from the "小视频" tool and find it by its class's simple name. Next I fire surfaceCreated on the fake surface holder's callbacks so the preview starts. Pressing down on the record view should change its label to "松开完成". MediaRecorder writes no file under the host, so before releasing I write bytes to the cache path the dialog will report. I read that path from its private mFileName field by reflection. I also register width, height, duration and a frame for the path, because the sending side reads them back to build the message and its thumbnail.

Edge cases: the recorded file must exist and be non-empty before ACTION_UP, or the send will probably fail or be skipped. Because of that, the test asserts the message is a VideoMessage and also that it is not marked send-failed. The surface callbacks must fire before the touch, or the camera is never opened.

The test should also pin down the viewer. Tapping the sent row's rightMessageNoBubble should start ImageAndVideoActivity with a "position" extra of 0. The conversation list should then show "王小明|[视频]|" as the summary. Together these cover recording, sending, display and summary in a single pass.